After a successful login, the caller's callback fires immediately, while the app-version check is still in flight. Anything the caller does on success, such as reading whether the app is the latest version, can therefore see stale or missing version info. The login success callback should fire only once the version check has been answered or has failed. Login should still succeed if the check fails.

Right now `login` saves the user with the answered id and session key, stores the socket port, and starts `SocketClient`. It then fires `checkVersion(context)` and immediately calls `callback.onSuccess` with the logged-in user. `checkVersion` posts to "api/appVersion" and saves the result through `AppVersionUtils.saveVersion`, but nothing waits for it. Whoever handles login success races the version request, so the saved `IsLastAppVersion` may not be there yet. The fix is to hand the login callback and the singleton user list into `checkVersion` and call `onSuccess` from inside its callback.

Every exit of the version callback must reach the login callback exactly once, or login would hang. Those exits are `onFailure`, an empty list (which returns early), and the normal path after `saveVersion`. A version failure should not turn into a login failure, because the user really is logged in, so even `onFailure` reports success. Sequencing this way, rather than having callers poll `AppVersionUtils`, keeps the contract in one place. Callers probably expect version info to be ready after login, and that is worth a look in the places that use it. A test should pin down that the login callback fires once, after `saveVersion` on the success path, and still fires once on version failure and on an empty answer.